Activity setup code across the app still casts every findViewById result to its view type by hand, even though the generic findViewById already infers the type from the field being assigned. In VipOpenActivity's view initialisation, and in the same pattern in other activities, these casts are noise: the IDE flags them as redundant and they make the setup harder to read. The view-binding code should drop the redundant casts so it is cleaner, with no behavioural change. The same views are bound to the same fields and the screen should work exactly as it does now.

In the init code of VipOpenActivity, each view lookup is wrapped in an explicit cast: titlebarview, reback_btn and payorder_wx_rel/payorder_zfb_rel to RelativeLayout, titleTv and vip_name_tv/vip_status_tv to TextView, vip_photo and the pay icons to ImageView, vipstgz_recy to RecyclerView, vippay_btn to Button. Because findViewById is generic and returns the type the assignment target expects, every one of these casts is redundant. The fix is simply to assign the result directly. The field types stay as declared, so the same inference applies and the compiled behaviour matches today's.

The edge case to watch is a field declared with a more general type than the cast, or a mismatch between the field type and the actual view in the layout. With the cast gone, inference uses the field's declared type. At runtime a wrong view type still fails with a ClassCastException, as before. I'll probably check that each field's declaration matches what the old cast named; where it does, nothing changes. The rest of the block stays as it is: the wxAPI registration, the title text, ImmersionBar setup, and the GridLayoutManager and VipGzAdapter wiring.

The same cleanup goes across other activities, including TopicSearchDetailActivity, MyOrderDetailActivity and TaskHelpDetailActivity, with further files probably following. Where a widget class is only referenced in a cast, its import becomes unused and should be deleted. TopicSearchDetailActivity drops ImageView, RelativeLayout and TextView that way. In this file I still need to check whether the imports remain needed by the field declarations. No new test is really warranted. A build plus opening the VIP screen, checking the title "VIP会员", the grid and the payment toggles, confirms nothing moved.